The device-sharing view model still uses the old names for the string validators, the share request and result models, the read-invite body and the invite-handling call. These APIs have been renamed across the sharing feature, and the screen now calls the view model with the new names (phone, email, guestName, guestAvatar), so this view model no longer fits what is around it. It needs to line up with the current names so the sharing flow builds and behaves the same. The input-enabled state must also apply exactly the same email/phone rule that the share action applies.

The view model builds `hasValidInput` from `input`. In the `AppTabs.isDebug` branch it calls `StringUtils.checkEmail`, otherwise `StringUtils.checkPhone`. `shareUser` rejects bad input with a different pair of helpers, `isEmailIllegal` and `isPhoneIllegal`. The doc comment on `hasValidInput` says it matches the branch `shareUser` checks. With two separate predicate families, that only holds if each "check" is the exact inverse of its "illegal" partner, and nothing enforces it. The validators now go by `isInvalidEmail` and `isInvalidPhone`. I want `hasValidInput` to be the negation of those same functions, so the confirm button and the toast in `shareUser` can never disagree about one string. Keeping a separate positive "check" helper would leave room for drift again.

The rest is renames the models and repositories now expect. `IotvShareUserBody` takes `phone` where it took `phoneNumber`. The locally built `ShareUserBean` takes `phone` where it took `account`, and its `GuestInfo` takes `avatar` where it took `userPhoto`. `ReadInviteBody` now takes `ids` as a `LongArray`, so I convert with `toLongArray()` in place of `toMutableList()`. `MeDataRepo.handleInvite` names its second argument `handleType`, not `action`. I pass the model to `DeviceDataRepo.queryProductInfo` positionally, which probably means its parameter name changed too; that signature still needs a look. The 1 and 0 values for accept and decline stay as they are, and so does the `formatPhone` call on the phone before it goes into the body and the bean.

For edge cases: a null `input.value` still falls back to an empty string before validation, so the button is disabled unless `isInvalidEmail("")` / `isInvalidPhone("")` return false, which they should not. The empty-field toasts still fire before the validity check. An empty `ownerName` is still left off the body. In the fallback `ShareUserBean`, a missing phone or email still becomes an empty string, and the id still defaults to 0 when `errorInfo` carries none. Changing the id list from a mutable list to a `LongArray` should not change what goes over the wire, but the JSON serialization of `ReadInviteBody` is worth confirming.

Other code has to agree. `AddShareDeviceActivity` already calls `shareUser` with `email`, `phone`, `guestName` and `guestAvatar`, and calls `searchUser(email = …)`. So this view model's `shareUser` and `searchUser` parameters must use those names. I should also confirm that `searchUser` here forwards to `MeDataRepo.searchUser`, whose parameters are now `phoneNumber` and `email`. The new `DeviceAcceptAdapter` calls `viewModel.handleInvite(item.id, true/false)`, which fits the existing positional signature. Any other callers of the old `StringUtils` names, or of `ShareUserBean.account` and `GuestInfo.userPhoto`, still need a search.

A test should pin down that `hasValidInput` and `shareUser` agree for one set of inputs in both the debug (email) and non-debug (phone) branches. It should cover empty, malformed and well-formed values, and check that a value which enables the button never produces the "illegal" toast. It should also check that the body sent to the server carries the formatted phone under `phone`, and that `readInvite` passes the ids through unchanged and in order.